The logic that splits a stored phone string into a two-character area code and the rest of the number is written out separately in the company DAO, the client DAO and the company screen. Any fix or tweak to how phones are split has to be repeated in each place, and the copies can drift apart. The split should live in one shared place and behave the same everywhere.

Right now EmpresaDAO has private dddDe and numeroDe, ClienteDAO has private static ddd and numeroFone with the same bodies, and EmpresaGUI inlines the same two expressions when it fills the ddd1 and fone1 fields. All three take the first two characters as the DDD when the string has at least two characters, and otherwise give an empty DDD. For the number they return the remainder, or the whole string when it is shorter than two. The DAO versions also map null to an empty string. I'll move one public static pair, ddd and numeroFone, into the project's br.com.ixtarex.classes.biblioteca.Biblioteca. That class is already a utility holder, so I don't need a new class, and putting the helpers in one DAO for the others to call would tie the GUI to a DAO.

The behaviour has to stay exactly the same. The null handling is new for the GUI path, but the string there comes from BibliotecaTexto.trataTiraPonto, so it probably is not null anyway. ClienteDAO already imports a different Biblioteca from br.com.biblioteca, so I'll use static imports there to avoid a name clash. A test should cover null, an empty string, a one-character string, exactly two characters (DDD plus an empty number), and a full value like "11987654321" that gives "11" and "987654321".